The live tab's tests treat the channel schedule as one list that repeats every day, so they cannot catch a schedule page that shows the wrong day's programmes. Some programmes should air only on a particular weekday while others air daily, and each date in the seven-day selector should list that day's own line-up. The tests should also confirm that the "up next" card shows the programme's start time, and that the full-screen live stream actually loads its segments, not just its playlist address. These are screens users rely on daily.

Right now `slots()` returns every entry of `liveSchedule` in the live fixture data, with no notion of which day it belongs to. Most checks in the test are built on it: `onAir` scans it for the slot whose state is 1 at a given time, the "up next" assertion takes the entry after the on-air one, the 05:30 check expects the first entry's title, the schedule page compares row count and states against it, and the notification test reads its slots from it. That works only as long as every day has the same programmes.

Once the schedule data can mark an entry as belonging to one weekday, the flat list is wrong for any particular date. It would include programmes from other weekdays, so row counts, the on-air lookup and the "next" entry would all drift. The helper has to become date-aware. I am making it take a `LocalDate` and keep an entry if it has no `day` field, meaning it airs daily, or if its `day` string equals `day.getDayOfWeek().name()`. Matching on the weekday fits the seven-day selector. A fixture keyed by calendar date would break as the real clock moves, and this test works relative to `LocalDate.now()`.

Each caller then needs the right date. `onAir`, the up-next check, the 05:30 first-title check and today's schedule rows use today. The notification test taps rows on the next day's page, so its expected slots must come from `LocalDate.now().plusDays(1)`. Otherwise the alarm's programme would be matched against today's line-up. For the page three days back, I collect the visible row titles into a small list and compare them with the titles of that day's slots. I also assert they differ from today's titles, because without that the test would pass even if the app ignored the selected date. That requires the fixture to give today's weekday and the weekday three days earlier different line-ups. Since today moves, the weekday-specific entries probably need to cover enough weekdays that any such pair differs. The fixture still needs a look for this.

For "up next", checking the title is not enough. The card's `txvDateRecommend` should show the following programme's start time of day, so I compare it with that slot's `start` string as it is. This pins the format to the fixture's time text rather than a date. One edge: `today.indexOf(slot) + 1` assumes the on-air slot is not the last of the day. The test's clock control should keep that true, but near the end of a day it would throw.

For the full-screen player, the current check only confirms the media item's URI equals the API URL followed by `live/stream/th/port/480p.m3u8`. A playlist that names unreachable segments would still pass. I want to wait until `getCurrentTrackGroups()` is non-empty, which means the segments were fetched and parsed. The fake host probably has to serve real segment data for that stream, and that needs checking.

Alongside this, other tests are adjusting to larger news fixtures and to the push token being stored at login. Those stand apart from the schedule work. In this test, the things to pin down are that each date shows exactly its own weekday's and the daily programmes, that a past date differs from today, that alarms match the next day's line-up, that the next card shows the start time, and that the stream loads tracks.